The request-encryption code in the account plugin does not build against the standard releases of BouncyCastle and Apache Commons Codec. Its PBKDF2 key derivation sets HMac's internal fields directly and calls `HMac` and `Strings` method forms that the public libraries do not offer. The IV's hex string is built by hand from a digit table in `Hex`. We want this code to use only the libraries' public API, so it compiles and runs with stock dependencies and can be covered by tests. The derived key, the ciphertext and the hex IV must stay exactly the same.

Today the key derivation in `Encryption` builds an `HMac` with the no-argument constructor and then fills in its fields by hand: `digest`, `blockLength` of 64, a 64-byte `inputPad` and a 96-byte `outputBuf`. It then does HMAC key setup itself. The password bytes are copied, hashed first if they are longer than 64 bytes, zero-padded to 64, and XORed with 0x36 and 0x5c. `ipadState` and `opadState` are stored as copies of `SHA256Digest`. Each PBKDF2 round feeds data straight into `mac.digest` and finishes with a one-argument `doFinal`. Earlier, the password chars go through a three-argument `Strings.toUTF8ByteArray(password, password.length, stream)`. Later, the IV is turned into hex by indexing `Hex.DIGITS_LOWER` nibble by nibble.

All of this assumes `HMac`, `Strings` and `Hex` have members that callers can reach and overloads that exist. Against the normal library jars they probably are not there: HMac's state is private, its constructor needs a digest, `doFinal` takes an output array and an offset, and the digit table is not something to rely on. So the class cannot compile against stock dependencies, and nothing in it can be tested.

The fix is to express the same algorithm through the public surface. I will create `HMac` from the `SHA256Digest`, key it with `mac.init(new KeyParameter(passwordBytes))`, feed it with `mac.update`, and finish with `mac.doFinal(state, 0)`. The UTF-8 step becomes `Strings.toUTF8ByteArray(password, stream)`, and the hex becomes `Hex.encodeHexString(iv)`. I could keep the hand-written HMAC and swap in my own ipad/opad digests instead, but that keeps a second copy of HMAC to maintain. `HMac.init` already hashes keys longer than the SHA-256 block of 64 bytes and zero-pads shorter ones. `doFinal` resets the MAC to its keyed state, which is what each PBKDF2 iteration needs. `encodeHexString` gives lowercase output by default, matching the old table. The `Buffer$$ExternalSyntheticBUOutline1` call on the encoding failure path has an unclear name, but it is not part of this problem, so I leave it alone.

Some edge cases need care. A password longer than 64 UTF-8 bytes must still be pre-hashed, and `init` handles that. When `password` is null, the existing fallback for `passwordBytes` still feeds `KeyParameter`, and an empty key is valid for HMAC. When `iterationCount` is 0, the MAC is never used, as before. The big-endian counter still increments to 1 before the first block, the salt is still 16 bytes, and exactly one 32-byte block is derived, so the PBKDF2 structure does not change. The `digest` local is now only passed to the constructor, and the old `digest.reset()` before keying is no longer needed because `init` handles its own state.

Beyond this class, I need to check that the build declares bcprov and commons-codec at versions that expose these method forms. `Strings.toUTF8ByteArray(char[], OutputStream)` and `Hex.encodeHexString(byte[])` must be present in the versions we pin. I will also add the `KeyParameter` import. The tests being added on the plugin side may reach this path through the account flow, but I should confirm that rather than assume it.

A test should pin the output, not the mechanics. Given a fixed hashed `chkDoNum`, salt and iteration count, the derived 32-byte key should equal what `javax.crypto` `PBKDF2WithHmacSHA256` produces for the same inputs. The test should cover a short password and one longer than 64 bytes, so the pre-hash branch is exercised. It should also check the iteration count 1 case and the XOR accumulation over several rounds. For the IV, a fixed 16-byte value should give a 32-character lowercase hex string, including bytes such as 0xF0 and 0x0A, to catch sign and nibble-order mistakes.